A user who logs in on a phone where they have never used the app sees no car, or the wrong one, in the service home header, even though their account has cars on the server with one set as default. Parts quotes and diagnosis then work from whatever local car the phone already had, not from the car in the header. After login, the header should show the account's default car. The quote and diagnosis pages should always use the car the header shows, including after the user picks another car. Otherwise users get prices for a car they do not drive.

Today `updateHead` in `FragmentHome` picks the header car in a fixed order. It takes the car picked on this page if there is one. If not, it takes the default car stored in the car shared preferences (`Utils.SHARED_XML_CAR`), and after that the local car of the diagnosis. The preferences only get a default car once the car list has been fetched and parsed somewhere else in the app. So a user who has just logged in on a fresh install has nothing there, and the header falls back to the local car or to nothing. `ensureLocalCar` makes it worse: it returns early whenever `getLocalCar()` is non-null. Once any local car exists, it is never brought in line with the header, and the quote pages keep using the old car.

For the header, I want the home page to ask for the car list itself when the user is logged in (`getUserId() > 0`) and nothing has been picked (`mPicked` false). I will post `DataPackage.getCarListParam()` to the app's JSON endpoint and redraw the header when the answer arrives. I will reuse `DataParse.parseCarListwash` rather than parse the response myself, because that method already writes the default car into the car preferences, and the rest of the app reads it from there. Keeping one parser means one place decides which car is the default. The awkward part is that it wants a `WashlistAdapter`. I will hand it a throwaway one from `FragmentWashHome.create()`. That is ugly, but it avoids duplicating parsing and storage logic. The existing body of `updateHead` moves into a private `showHead`. It runs right away with whatever is already stored, and again in `onSuccess` once the preferences are filled.

The request can outlive the view, so lifetime needs care. I will create an `AsyncHttpClient` in `onCreateView` and cancel all its requests in `onDestroyView`. The callback also checks `mRootView != null` before it touches preferences or views, because a response can slip in before the cancel takes effect. A picked car is never overwritten, since the fetch is skipped when `mPicked` is set. Logged-out users make no request at all. A failed request simply leaves the header as `showHead` drew it from local data.

For the quotes, `ensureLocalCar` has to change so the local car follows the header. It will only keep the existing local car when the header has no car. I read the `isVal` field as telling whether the header holds a car, but I still need to check that meaning before I rely on it. With a header car, the local car is rebuilt from it. With none, an existing local car stays, and a new install still starts with an empty one. Other places that take the car for a quote should read the same local car from `UserInfo`. `FragmentPublishDesire` probably still reads it another way, so it needs to use `getUserInfo().getLocalCar()`.

Existing tests will shift because of this. A test that adds a second car and picks one from the easy car list has to set up the server cars explicitly. It then has to expect the model of the car actually picked, not the first car it entered. The voucher helper that redeems as another user is worth lifting into the shared test base while I am touching the tests.

The main new test should log in as a user whose server account has two cars, with the first as default. It should wait until the header license reads the default car's plate, and check that a rear brake pad quote is asked for that car's brand. Then it should pick the other car from the car list and check that both the header plate and the quoted brand follow the new choice.